Plain passwords that happen to begin with "E1" followed by an even number of hex digits (for example "E1234567") are taken for encoded text and decoded into garbage, so the user's real password is lost. The marker for encoded text should be one that ordinary passwords are unlikely to start with, so that plain and encoded values can be told apart reliably.

Today `CubeEnc` marks an encoded password with the two-character prefix `TEXT` = "E1". `dec` treats any value as encoded if it starts with "E1", has even length, and the rest is hex. Those are all hex characters, so plenty of real passwords qualify and get turned into bytes. I'm changing the marker to the single character "~", which is not hex and rarely leads a password. A password starting with "~" and then hex would still be misread, but that is much less likely. Because the prefix is one character, the parity check in `dec` flips: "~" plus pairs of hex digits means odd total length. The slice offsets move from 2 to 1: `substring(1)`, byte length `(length - 1) / 2`, and each pair read from `1 + 2i`.

The `enc` side presumably builds its output from the `TEXT` constant, but I'll check that no place hard-codes "E1" or the old offset. Values already stored with "E1" will now pass through `dec` unchanged. That probably needs a look wherever passwords are kept. Tests should round-trip ASCII and multi-byte UTF-8 passwords, check that "E1234567" comes back as itself, and cover the empty password (whether that holds depends on `isHex("")`).